The country-rules phone utility is hard to read because of its naming. A public method that returns the list of rules is called as if it returned a country code, uses an uppercase first letter, and another public method has "Country" misspelled. Inside, variables named `countryCode` hold whole rule objects, and names like `b`, `myphoneNumber`, `UIPhoneNumber`, `countyid` and `myout` say little about what they hold. I want the names to match what the values are, with normal Java casing and correct spelling. Phone-number formatting and validation should behave exactly as before.

The class loads a set of `CountryRules` (country id, country code, rule expression, phone length) and uses them to normalise phone numbers into a "+<code><number>" form. `ListCountryCode()` lazily calls `getXML` when the cached list is null or empty and returns the list. `getPhoneNumberContryCode` finds the rule whose code prefixes a "+" number. `formatWithRule` strips the "+" and code, checks the rest against `ruleExpress`, and rebuilds the number or returns null. `checkAllRule` either uses the default locale's country when the input has no "+", "0" or "00" prefix, or tries every rule through `checkCountryCode`.

The problem is only naming, and it misleads readers. `ListCountryCode` returns rules, not codes, and breaks method casing. `getPhoneNumberContryCode` is misspelled. In `formatWithRule` the parameter `countryCode` is a `CountryRules`, so the code reads `countryCode.countryCode`, which hides the real type. In `checkCountryCode`, `UIPhoneNumber` first holds a candidate prefix of the input and then the remainder after the prefix. It has nothing to do with UI. `myphoneNumber` is really the national part after stripping, `b` is a regex match flag, `countyid` is a typo, and `myout` is an input stream named as if it were output.

I'm limiting this to renames: `listCountryRules`, `getPhoneNumberCountryCode`, `countryRule` and `phoneRule` for rule objects, `matches` for the booleans, `nationalNumber`, `countryId`, `numberPart` and `in`. I could also restructure the code. Examples are merging the near-identical rule loops, dropping the pointless `= ""` initialisation before immediate reassignment, or renaming the class itself. Each of those widens the change and the risk, though. A pure rename makes review easy, because every line should keep its logic token for token apart from identifiers. `in` is a legal Java identifier, so it compiles as a local name.

Edge cases are about keeping behaviour the same, not new paths. The comparisons in `checkCountryCode` keep their exact bounds: `<= countryCodeLength`, `+ 1`, `+ 2` and the same substring offsets. The early returns of "" and null stay where they are. The `trim()` on the locale-branch result and the null check on the rule before `countryId.equals(...)` also stay. I need to make sure no rename collides with an existing name in scope. `phoneRule` is used in the `else` branch near the top, and the existing `countryRule` is used in the `if` branch. The new local `countryRule` in `formatWithRule` is a parameter in a separate method, so there is no clash.

The two public method renames affect callers. Within this class I update every call to `ListCountryCode()`, which covers `getCountryList`, the country-id lookup, both prefix lookups and `checkAllRule`. I also update the single call to `getPhoneNumberContryCode`. Callers in other classes, and anything that refers to these names reflectively or through strings, still need a look across the project. If any exist they have to move to the new names, because I'm not keeping deprecated aliases.

Tests should pin down that output is unchanged. `checkAllRule` should give the same results for inputs starting with "+", "0" and "00", for a bare number under a known default locale, and for an empty string, which returns "". `formatWithRule` should return null on a regex mismatch and the rebuilt "+code" string on a match. `checkCountryCode` should strip each of the plain, "+", "0" and "00" prefixes correctly and return "" when the input is too short. A call through `listCountryRules` should still trigger loading when the cache is empty.